The MIDI loader in MidiFile mishandles many ordinary files. Format 0 (single-track) files are ignored entirely. The header's length, format and tick fields are decoded wrongly. Notes that end with a Note On of velocity 0 never find their end, and they can be turned into phantom notes. Sysex events, meta events with long data, channel-pressure events and running status on non-note events all throw the parser off position. Time carried by skipped events is lost. I want these standard files to load with the right notes and durations.

The header parsing builds Length, Format and NumOfTicks from big-endian bytes, but it shifts right (>>8, >>16, >>24) where it should shift left. Any byte above the lowest one is effectively dropped. For Format this happens to work, because the high byte is normally zero. NumOfTicks above 255 comes out wrong, though, and so does Length. The fix is simply to shift left, the same way TrickLen is already computed a few lines below. Alongside that, the track loop is entered only when Format equals 1. A format 0 file has exactly one MTrk chunk with the same layout, so I can let Format 0 through the same path instead of writing a separate reader.

Inside the event loop the problems are positional. Case 15 assumes a meta event and reads a single length byte at Point+2. A sysex (F0 or F7) has no type byte: its length comes directly after the status. Meta lengths are also variable-length quantities, so long text or sysex payloads misalign everything after them. LoadDeltaTime already decodes a VLQ and advances Point. So I plan to step past the status byte, plus the type byte when the status is 0xFF, and then reuse it to read Flen. Writing a second VLQ reader would be the alternative, but reusing the existing one keeps a single place for that logic. Status 0xD (channel pressure) has no case, so its byte falls to the default path. I'm adding it as a two-byte event.

Running status is the next issue. Only cases 8 and 9 update LastCmd today, so a data byte following, say, a controller change is treated as a note using a stale Note On/Off status. That produces bogus notes and consumes the wrong number of bytes. Every channel-message case needs to record LastCmd. The running-status branch then has to look at LastCmd's high nibble. For C and D it skips one byte, for A, B and E it skips two, and it builds a note only for 8 and 9. Case 15 deliberately leaves LastCmd alone, since a running status that followed a meta event would probably still refer to the last channel message.

Delta times are handled badly as well. Dt is reassigned for each event, so the delta of any skipped event (controllers, metas, sysex) is thrown away and later notes drift earlier. I'll accumulate into Dt, reset it to zero at the start of each track, and reset it again whenever a note event is stored. That way the stored delta stays relative to the previous stored note event, which is what the downstream summation of ONode deltas expects.

The last part is note semantics. Many files end notes with Note On at velocity 0. At the moment the conversion loop treats those as new notes, and FindFar never matches them as the end. I'll require power != 0 when starting a note, and in FindFar I'll accept either nibble 8 or nibble 9 with power 0 as the terminator for the same pitch. Channel is still not compared there. That stays as it is, and the comment above FindFar needs to mention velocity-0 Note On.

For tests, I'd use a format 0 file with a division above 255 to check NumOfTicks. I'd check that a note closed by velocity-0 Note On gets its real duration instead of the fallback of 512. I'd include a sysex and a meta event with a multi-byte length in the middle of a track, a controller followed by running-status data, and channel pressure, and then check that note pitches and absolute times stay correct. I'd also verify that deltas from skipped events carry into the next note.